When the server drops a connection or returns a failure without a JSON body, whether during the login or during the request that follows it, the service callbacks never report the failure. Callers sit waiting for an answer that does not come. Every such failure should reach `failed` with the underlying error's message, so screens can stop waiting and show something useful.

The anonymous response handlers in BaseService override only the `onFailure` variant that takes a `JSONObject errorResponse`. When the connection is dropped or the body is not JSON, the HTTP library probably calls the String-body variant instead. Nothing overrides that variant, so `callback.failed` never runs. Even when the JSON variant runs with a null body, `errorResponse.optString("error")` dereferences null. In the variant wrapped in try/catch, that exception is swallowed quietly.

In every handler, for the login, the follow-up get, put, list and post, I'll override the String variant and forward it to the JSON variant with a null body. That keeps the failure path in one place. Where the message is built, I'll use `throwable.getMessage()` when `errorResponse` is null. I still need to check each remaining handler for the same null dereference. The test uses the stub backend's `drop` to fail the login and then each later endpoint. It checks that each `Answer` resolves with an error ending in "failed to respond", and it resets `drop` in a finally block.